Some names and small pieces in the quotas UI code are awkward to read. The Claude card's "prices as of" date uses a throwaway local variable, and helper classes have unclear names. This should be tidied so the code reads plainly, with no change to what users see.

In ClaudeCardContent, asOfLabel is built only when fetchedAtEpoch is above zero. That branch converts the epoch seconds into an Instant held in a local `d`, formats it with ISO_LOCAL_DATE in UTC, and wraps the result as " Prices as of $date.". The single-letter `d` is used exactly once and adds nothing, so I am folding Instant.ofEpochSecond(asOf) straight into the format call. The UTC zone, the yyyy-MM-dd format and the empty-string fallback when the value is zero or missing all stay the same. The comment about matching the "Today (UTC)" tile stays next to the formatter call.

This goes in together with renaming unclear helper classes elsewhere. QuotasScreenKtExternalSyntheticLambda0 becomes QuotaItemRestarter, UpdateIconLambda becomes UpdateIcon, and their call sites and KDoc references are updated to match. Nothing should behave differently. A test should still pin down that a known epoch prints the expected UTC date, and that zero gives an empty suffix.